The DJ singer list misbehaves in three ways. After a UI refresh, the default language is not picked up. Quick repeated searches can start overlapping queries that fight over the list. The letter input sometimes keeps offering characters that have no matches when the result is on the first page. All three should be fixed so the list, language and input stay consistent.

In refreshUI the call to getDefLang() throws away its return value, so defLang keeps whatever it held before. After a language change the stale value is probably what the list queries with. Assigning the result to defLang fixes that. For concurrency, the method that checks isSearchData and returns early never sets the flag itself. Instead requestData sets it, which happens later. A second call arriving in that window passes the guard too. I move the assignment to right after the guard, so the check and the claim sit together, and drop it from requestData. I still need to check whether anything calls requestData directly without going through the guard, since such a caller would no longer set the flag.

On the UI thread, setDisableString runs only when mPageIndex == 1. A fresh search probably leaves mPageIndex at 0 at that point, so the disabled characters are skipped. Changing the check to mPageIndex <= 1 covers that case. Tests should check that a second search started while one is running is ignored, that disabled characters update after a new search, and that defLang follows a language change after refreshUI.